The Robolectric tests for settings, registration, sign-in, maps and the profile each carry their own small copies of the same screen checks. Each has its own way of asking which fragment sits in the main container, waiting for a screen to open, reading a view's text and finding the latest alert message. When one of these needs to change, every test file has to be edited, and the copies already differ slightly. The tests should share one set of these checks so they stay consistent and the test files stay short.

Right now SettingsTest has a private shown() that asks the activity's support FragmentManager for whatever is in R.id.fragment_container, and it compares that with instanceof. RegistrationTest has an identical copy. SignInTest and MapFragmentTest build the same lookup inline inside Host.idleUntil lambdas. MapFragmentTest also has its own openedMap, text and guestMenu helpers, and ProfileTest reimplements text reading and tapping. The alert text comes from Accounts.alert(), but that has nothing to do with accounts. These screen checks belong with other navigation helpers, not with sign-in logic.

I'm gathering them into a shared Trips helper, which the map tests probably already point toward. It gets shows(activity, FragmentClass) for an immediate check, opened(activity, FragmentClass) for waiting until a fragment appears and then returning it typed, text(activity, id), alert() and guestMenu(). In SettingsTest the menu wait becomes an idleUntil around Trips.shows, and the direct checks for SettingsFragment and ChangePasswordFragment become assertTrue(Trips.shows(...)). With the private shown() gone, the support Fragment import is unused and goes too. Account-specific checks such as signsIn and requestStarted stay on Accounts. Only the alert lookup moves. I still need to confirm that every other caller of Accounts.alert is switched over before I drop it, and that ProfileTest's tap now routes through Accounts.tap, which should idle the same way.

The behaviour of the tests must not change. shows should return false, not throw, when the container is empty, because the menu wait polls before any fragment is attached. opened should wait the same way the inline idleUntil calls did, so a slow screen still gets its chance. A quick check is to run these test classes and confirm they still pass, the password-mismatch toast and empty-password alert cases in particular.